When a bean is filled from a map of string values, setters that take an int, Integer, long or Long are never set. The field stays at its default, and no error is reported. Numeric properties should be parsed from their string values so beans are fully populated.

The map-to-bean method walks the object's setters and derives a field name from each one: it takes the text after "set" and lowercases the first character. It then calls method.invoke(obj, map.get(field)). The map values are strings, so a setter that takes int, Integer, long or Long gets a String. That fails inside invoke, and the empty catch swallows the exception. The property is left unset with no sign of failure.

I'll add a small private helper that takes the setter's first parameter type and the raw value. It uses Integer.valueOf for int and Integer, Long.valueOf for long and Long, and passes everything else through unchanged. A null value stays null. For a primitive setter, null still fails in invoke and is swallowed as before. So does a non-numeric string, since valueOf throws. Tests should check that int and long fields are populated, with boxed and primitive types covered, and that String fields still work.